The entity renderer constructors pass their shadow radius as a redundant parenthesised cast, for example `(float) (4f)`, even though the value is already a float literal. This is noise that makes the code harder to read. The renderers should pass plain float literals, with rendering left unchanged.

In TheInfernoRenderer the constructor calls the MobRenderer super constructor with the context, an AnimatedModel built from the baked ModelInferno layer, and `(float) (4f)` as the shadow radius. The cast does nothing because `4f` is already a float. The same pattern appears in the other renderers: UndeadPaladinRenderer with 0.8f, TrackingAmmoRenderer with 0f, TheRegalhartRenderer with 1.5f and TitanRabbitReRenderer with 3f. I'll clean all of them up together so the style stays consistent, and probably the further renderers that use this pattern as well.

I'll simply drop the cast and the parentheses and keep each literal exactly as it is. Any double literals hidden behind a cast still need a look, because those would need an `f` suffix rather than a bare literal. The compiled value is identical, so nothing else changes, the EyesLayer setup included. The only check needed is that everything compiles and that shadow sizes look the same in game.